The share-writing screen has three problems. When a user picks an image from the gallery and no file path can be resolved for it, the screen crashes instead of failing gracefully. Every time an image is previewed, whether from the gallery or the camera, the streams opened to decode it are never closed, so file handles leak. And the screen reports every key press as handled, not only Back, which swallows volume keys and other hardware keys. Missing paths should produce a visible failure message and hide the preview. Streams should be released. Only Back should be intercepted.

In the gallery branch of the activity-result handling, the code decodes the picked image in two passes. The first pass sets inJustDecodeBounds to read the size, then calculateSampleSize picks a sample size, and the second pass does the real decode. Each pass calls cr.openInputStream(uri) inline inside BitmapFactory.decodeStream, so nothing holds a reference to either stream and neither is closed. The camera branch does the same with uri_camera. After the preview is set, a MediaStore query resolves imagePath through cursor.getString, and the code then calls imagePath.endsWith("gif") directly. For content that has no DATA column value, getString returns null and that call throws. Separately, onKeyDown returns true at the end for every keyCode, so Back shows the confirmation dialog but every other key is also consumed.

For the streams, I'll keep each stream in a local variable, decode it, and close it with a small static helper that ignores IOException and tolerates null. openInputStream can return null, and decodeStream copes with that. I'm not restructuring this into try/finally. The surrounding block already catches FileNotFoundException, and a close helper called right after decodeStream is the least invasive form. If decodeStream itself throws, a stream can still leak, but that is rarer than the current case, where every call leaks. The second pass reuses the same variable after the first stream is closed.

For the null path, I'll check imagePath right after it is read. If it is null, I hide previewLayout again, because it was already made visible before the query. Then I show the same "操作失败!" style toast and break out of the case so the gif size check never runs. A 200 duration is passed to the toast, which is probably meant as a short duration.

For keys, the return true moves inside the Back branch, and the fall-through becomes super.onKeyDown(keyCode, event). Back behaviour stays the same and other keys reach the default handling.

A test should pick a gallery item whose MediaStore DATA resolves to null and confirm a toast appears with no crash and the preview hidden. It should check that a volume key press is no longer reported as handled while Back still shows the dialog and returns true. It should also check that repeated image picks do not accumulate open descriptors.